Matches that fall back to the built-in question set are broken. Each question's category is shown where the question text belongs and the text sits in the category slot. No answer can ever be scored correct, because the correct answer is stored as the option text rather than the option letter. The play screen also points at a different Realtime Database than matchmaking, friends, rooms, profile, creator and shop, so players in one match may not share state. The on-screen back button should behave exactly like the device back key. The fallback questions should display and score properly.

In PlayActivity, getDefaultQuestions builds ten Question objects and passes the category first, the question text second, four options, and then the correct answer written out as the option text, such as "Queue" or "Priority Scheduling". The rest of the screen compares the player's choice through selectOption("A") and its siblings, which pass a letter. Probably the answer check compares that letter with the question's correct field. If so, a stored value like "Domain Name System" never equals "A", and every fallback round scores as wrong. The argument order is also probably backwards relative to the Question constructor, which would explain the category text showing up as the question.

I'll fix this at the call sites rather than change Question or the comparison logic. Questions that come from the database or from the creator flow presumably already use text-first order and letter answers. Changing the model would risk breaking those paths to cover a local fallback list. So each entry becomes question text, category, options A to D, and a letter. I have to map every answer to the correct letter by position. Most answers are in the first slot, so they become "A". The real-time scheduling question lists Priority Scheduling fourth, so its answer is "D". I'll check each of the ten by hand, because one slip here quietly loses a point. The list has to stay at exactly ten entries, since the comment says the result arrays and the round display depend on that count.

The database URL in PlayActivity differs from the one MatchmakingActivity uses. FriendActivity, RoomActivity, ProfileActivity, CreatorActivity and ShopActivity each had their own placeholder as well. A match created in matchmaking and then read from the play screen only works if both talk to the same instance, so every getInstance call is moving to the same URL. Pulling the URL into a shared constant would be tidier. For now I'm matching the existing pattern of a literal in each activity and keeping the values identical. The surrounding try/catch that ends the activity on failure stays as it is.

btn_back currently calls onBackPressedDispatcher.onBackPressed(). If PlayActivity overrides onBackPressed to handle leaving a live match, which I still need to confirm, the dispatcher's fallback goes to the base implementation and skips that override. The on-screen button would then just finish the activity without the game's exit handling. Calling onBackPressed() directly routes both back paths through the same code. It is deprecated, so I'll accept the warning for consistency. Moving the exit handling into an OnBackPressedCallback would be the longer-term route.

timerRunnable is declared as an anonymous object with an inferred type. Its body very likely refers to timerRunnable itself, for example to re-post itself on a handler. That can make Kotlin's type inference fail with a recursive-type error, or at least leave the property typed as an anonymous object. Declaring it explicitly as Runnable removes that ambiguity and changes nothing at runtime. The isGameOver early return stays the same.

A test should pin down the fallback set. It should check that getDefaultQuestions returns ten items, that each correct value is one of "A" to "D", and that the option at that letter holds the intended answer, for example "Priority Scheduling" at D for the third question. It should also check that the question text and the category are not swapped. A UI check should confirm that tapping the correct option in a fallback match scores it. Another should confirm that the on-screen back button and the system back key lead to the same result.